When a user runs a new search from the search results screen, leftovers from the previous search remain. The old AI answer text stays visible and may stop updating, and the previous symptom selection and its panel remain. A new search should start from a clean state.

Event 1054 sets a new keyWords and calls loadData(). The AI-answer setup already clears aiAnswerMap and aiAnswer so streamed chunks from the old query are not mixed in. However, isFinish is not reset, so if the previous stream finished, the new stream's chunks are probably handled as already complete. tvAiAnswer and tvAiAnswerSimple also keep showing the old answer until new text arrives. I'll reset isFinish to false and set both views to a "正在思考..." placeholder where the maps are cleared. That way every path that starts an AI request gets the same reset.

The symptom state belongs to the 1054 path. It covers mSymptom, symptomlist, the persisted "homeSearchSym" value in SharedUtils, and whatever views are in mFrameLayout. All of it should be cleared before loadData(), so the new query isn't filtered by the old symptom. I still need to check that loadData() reads homeSearchSym and tolerates an empty string. A test should run two searches and confirm that the placeholder shows, the symptom panel is empty, and the second answer streams fully.